Several fields in the game scene and player ship have names that don't match what they hold. The current level is called `layerSpeed`, the kill counter is called `secondaryScore`, and the coin total is `killCount`. This misleads anyone reading the enemy spawning and scoring code. Rename them to say what they actually are, and change no behaviour.

In EffectLayer, the current level is read from `GameScene.layerSpeed`. That value picks `enemy/boss<N>.png` and `level<N>.txt` in the texture loader, and it is the local `level` in `update`. Its doc comment calls it a background layer mode, but it is really the level being played. `kill` adds 1.0f to `game.secondaryScore` for every foe destroyed, so that field counts kills in the level. Nearby, `killCount` holds coins and `bonusScore` sits alongside. The names actively point readers the wrong way, so the fix is to rename them rather than add comments on top.

In this file I switch the references to `GameScene.level` and `game.levelKills`. No logic changes: same files loaded, same increment, same `POINTS[f.kind]` scoring. The declarations in GameScene change together with the other misnamed fields there and in ArmadaShip, so the rest of the project compiles. Every remaining reference still needs a look, including the tests that set `layerSpeed`. The existing level tests should keep passing once renamed. One of them asserts that the level reads 6 after picking it and that `effects.textures[6]` is loaded, which shows the boss texture is still loaded.